The contact-us screen's code is hard to follow because of its naming. The method that fetches the branches for a tapped location is called getLocation, so the tap handler reads as if it loads a location when it actually loads branches. Every JSON parsing loop also uses the same meaningless local name, list1, whether it holds a location, a batch or a branch. Please rename these so each name says what it holds or does. Nothing the user sees should change: the same requests, the same parsing, the same screens and the same toasts.

This activity has three network callbacks that parse JSON arrays. One builds the location list, one builds the batch list for BatchActivity, and one builds the branch list. Each loop pulls an element with jArray.getJSONObject(i) into a local called list1 and reads its string fields to build a Location, Batch or Branch. When a location is tapped, the click handler reads the "from" extra from the launching intent. With FROM_CONTACT it calls getLocation(id). With FROM_BRANCH it calls getBatches(id). The getLocation method shows the loader, builds branch_url with a location_id query parameter, and parses the response into Branch objects. Its own doc comment and its inline comment both say it fetches branches.

So the confusion comes from the names, not the logic. getLocation says the opposite of what the method does. Next to getBatches, someone reading the FROM_CONTACT branch would expect a location lookup. The name getBranches fits the URL it hits, the list it fills and the existing comment, and it sits naturally beside getBatches. list1 carries no meaning at all and is reused for three different record shapes. I'll name each one after the record it holds: locationJson, batchJson and branchJson. The "Json" suffix keeps the raw object distinct from the model built from it. The first loop already has a local called location, and the other two build batch and branch, so a plain noun would collide or read ambiguously.

I'm not going further than renaming. The code around these loops has other things worth looking at: the empty catch after the location parse, parseInt on string ids, and the "from" extra being re-read on every tap. Changing any of those would alter behaviour, and this task is about readability only. Keeping the edit to renames makes it easy to review and clearly behaviour-neutral. The existing comments already describe those behaviours, and they stay as they are.

On edge cases, getLocation is private, so all its callers should be in this class. I still need to search the file for every call, including any retry path that might call it again after a failure, and update each one. The new locals are declared inside the loop bodies of anonymous callback classes. I need to check that none of them shadows a field or an outer local with the same name. getBranches must not clash with an existing member either. Each JSON key string and each constructor argument stays exactly where it is. Only the receiver name changes, so argument order is unaffected. That matters most for the long Branch constructor, where mixing up two string fields would compile silently.

Other screens appear to be getting the same treatment, with clearer loop locals and parameter names. That work is independent of this file. Nothing outside this activity refers to getLocation, as far as I can tell, since it is private, but a project-wide search is cheap and worth running before I finish.

A test should pin down that behaviour does not change. With a "from" extra of FROM_CONTACT, tapping a location should request branch_url with that location's id and produce Branch objects whose fields match the response, including parsed latitude and longitude. With FROM_BRANCH, it should go to the batch request instead. Location entries with id 0 should still be left out of the list, and every Batch should carry the tapped location's id, not a value from the response.